The list callback adapter cannot forward to the callbacks our public APIs actually take. FollowService methods accept a plain Callback<List<Follow>>, but the adapter only accepts a callback typed on a wildcard list, so callers cannot pass their callback in. The adapter should accept an ordinary list callback while still taking in lists of a more specific element type.

Right now ListCallbackAdapter<T> implements Callback<List<T>> and stores a Callback<List<? super T>>. Because generics are invariant, a Callback<List<Follow>> is not a Callback<List<? super Follow>>, let alone one for a subtype's wildcard. So the adapter only fits callers who declared their callback with that exact wildcard type, and none of the public signatures do. The cached list is also typed List<? super T>, which is awkward to hand on to a normal receiver.

I plan to split the type into two parameters, S extends T and T. The adapter implements Callback<List<S>> for whatever produces the data, and it wraps a plain Callback<List<T>>. The cachedList becomes a List<T>. Elements of a List<S> can go into it, because S extends T. Loosening the wildcard in other ways would still leave the receiver with an unusable type. The behaviour around the cached list stays as it is: one list, cleared on each delivery, and receivers still have to copy it if they keep it. A null mCallback still skips the work. Every place that constructs or declares ListCallbackAdapter needs to gain the second type argument or use the diamond operator, so I need to look at those callers. A test should pass a Callback<List<Follow>> into an adapter fed with lists of a subtype, and check that both progress and success deliveries arrive with the right contents.